The create-or-edit-game presenter no longer builds. The screen's activity, its view model and the shared screen-launching and popup-menu helpers now present a more idiomatic Kotlin surface, and the presenter still calls them the old way. The presenter should compile again and behave exactly as before. Copying from another game, saving and restoring default values, picking a player or a profile image, opening the custom item lists, selecting games and the create/edit button must all keep their request codes, bundles and name checks. Nothing the user sees should change.

Today the presenter calls the screen-starting helpers as plain functions that take the context first. Examples are `startFragmentAsActivityResultAllGamesFragment(context, …)`, `startActivityCustomItemList(context, …)` and, inside the `selectFromList` lambda, `startFragmentAsActivityResultPlayersListFragment(this, …)`. It reads the model through `getCreateOrEditGameModel()` and stores the pending player slot with `viewModel.setActivityResultOrPermissionRequestPlayerNumber(playerNumber)`. Its popup menu builder block calls `add` and `addSubMenu` as if the menu were the receiver. Each of those shapes has moved underneath it, so every one of these call sites fails to resolve.

The helpers now appear to be extension functions on a context or activity receiver. I therefore call them on `context`, or on the implicit `this` inside the `Activity.() -> Unit` lambda for the players list, and drop the leading argument. The activity exposes `createOrEditGameModel` as a property, and the view model exposes `activityResultOrPermissionRequestPlayerNumber` as a settable property, so I read and assign those directly. `showPopupMenu` now passes the menu to the builder block as a parameter instead of as a receiver, so the guest entry and the profile-image submenu go through `it`. This presenter passes the blocks positionally, so the new parameter names (`buildMenuBlock`, `onMenuItemClickBlock`) do not matter here. The filter presenter, which uses named arguments, needs its own update.

I could keep thin wrappers with the old signatures so this file barely changes. That would leave two ways to start each screen and hide the receiver-based API the rest of the project is moving to. Calling the new shapes directly keeps one convention and means a change to the shared surface breaks every caller the same way.

One spot needs care. In `onCreateOrEditGameClick` the body runs inside `apply` on the activity, and I name the local `createOrEditGameModel`, which shadows the activity property. I initialise it from `this.createOrEditGameModel` so it does not refer to itself. At the end, the no-missing-names branch used to call `getCreateOrEditGameModel()` a second time. I pass the local instead. Nothing between the two reads appears to change the model, but if the property builds a fresh object from current inputs on each read, the two paths could differ. I still need to check how the activity computes it. The slot assignment in each of the gallery and camera branches must stay ahead of that branch's permission check, because the later permission or image result relies on it to find the player.

No logic should move. The request codes stay at 7006 for copying a game, 7003 for multiple game selection, 506 and 507 for the tarneeb calculation lists, 103 and 167 for permissions, 2000 for the gallery result, and `getActivityRequest(playerNumber)` for the player list. The bundles keep the same arrays: `SelectionMode.SINGLE` with `false` for copying, `SelectionMode.MULTIPLE` with `true` for selection, and the custom item type, mode and optional selected id for the lists. The SDK_INT conditions around the storage permissions are untouched.

A test should launch each menu path and check the request code and bundle contents passed to the started screen. It should confirm that the view model's player number is set before a permission request or image picker opens. It should check that the guest and image submenu items still appear in the popup. It should also confirm that creating a game with all names present passes the same model that was validated.